The click-listener interface that the stock forum views use lives in a class named GarsaRexAdapter. The name is unclear and says nothing about its purpose, so people reading ClubFragment or ClubModelAdapter cannot tell what it is. It should be renamed to describe its role in the stock forum, with no change in behaviour.

The class in the stock_forum package holds little beyond the nested OnClickListener interface, which has callbacks such as likeButtonClick(ArticleInfo). ClubFragment implements that interface next to ClubArticleMenuDialogFragment.Listener, and ClubModelAdapter keeps a nullable listener of that type. The problem is only the name. I rename the class to StockForumAdapter, which matches its package, and leave the interface name and its method signatures as they are. That way implementers need only updated imports and type references, not new method bodies. I keep the rename at the class rather than pulling the interface out to the top level, because that would churn every reference for no benefit.

Every reference has to follow the rename. That covers the import and supertype in ClubFragment, the listener field in ClubModelAdapter, and probably other fragments or adapters that I still need to search for. A clean compile is the real check here. A test only needs to confirm that ClubModelAdapter still routes like clicks to a StockForumAdapter.OnClickListener.